The purchase test for the sync service only covers the case where the platform account has no money: the buyer cancels the recharge page, sees "购买失败", and sync stays locked. Nothing checks what happens when a purchase actually goes through. The test should also cover that path: once the platform accepts the purchase, the order page shows the balance, confirming and closing the receipt shows "购买成功", the stored sync state becomes 1, the buy button is disabled, and the hint reads "已购买同步服务". It should also show that a refused purchase can be retried in the same session.

The current test, unpaidPurchaseLeavesSyncLockedAndSaysSo, starts the money server, signs in, and checks for code 0. It then clicks btnSynch and polls up to 500 times, calling idle(10) each time and reading the next started activity from the application shadow, until it finds one aimed at SNSControlCenterActivity. It builds that page with Robolectric, clicks CANCEL_BUTTON, and asserts the failure toast, that PREFS_SYN_STATE for "zhang" is 0, that the button is still enabled, and that the hint equals setting_pay_buy. The accepted purchase is never exercised, so a regression in how Pay records a successful purchase would go unnoticed.

I want a second leg in the same test rather than a new test. The setup is heavy: the server, system properties, and waiting for the sign-in code. Running "refused, then accepted" in one sequence also checks something a separate test cannot. After a failed purchase the screen is left in a state where the user can try again and succeed. Both legs open the platform page in the same way, so I'll move the click-and-poll-and-build sequence into a small private static helper, buy(pay), instead of copying those lines. The test name changes to purchaseIsRefusedUntilThePlatformAcceptsIt to match what it now shows. It also needs a static import of assertFalse.

For the second leg, I call platform.acceptPurchases() so that the fake platform serves the order page instead of the recharge page. That method probably has to exist on, or be added to, the test's fake platform, and I still need to check that. On the order page I assert that BALANCE_TEXT reads "1000.00", so I know the page is the order view and not the recharge one. Then I click CONFIRM_BUTTON. The receipt appears asynchronously, so I poll up to 300 times with idle(10) until IdRes.backButton exists, click it, and idle(50).

There are some edge cases. getNextStartedActivity removes each intent as it reads it, and the helper skips any intent that isn't for SNSControlCenterActivity. Because of that, the first leg's leftovers cannot make the second buy match the wrong page. The second click only works because the failure leg leaves btnSynch enabled, which the test already asserts before moving on. If the receipt's back button never appears, the final findViewById returns null and the test fails with an exception instead of a clear assertion. That is acceptable, but worth knowing when reading a failure.

The success leg should pin down every visible result of a completed purchase. The latest toast is "购买成功". PREFS_SYN_STATE + "zhang" is 1. btnSynch is no longer enabled. tvSyncHint reads "已购买同步服务". Together with the unchanged failure assertions, this fixes both outcomes of the purchase flow from the user's side. It does not depend on the order page's internals beyond its confirm, balance, and back controls.